Every fragment built on BaseFragment must override a layout-id getter function and also a cleanup method, even when it has nothing to clean up. This forces empty boilerplate into each subclass. Subclasses should be able to declare their layout concisely and skip cleanup when it isn't needed.

Right now BaseFragment declares an abstract getLayoutId() function, which onCreateView calls to inflate the layout with attachToRoot false. It also declares an abstract clearBindings(), which is called from a lifecycle method near the end of the class. So every subclass has to write a one-line function override just to return a resource id, and an empty clearBindings body when it holds no bindings. I'll turn the layout id into an abstract val layoutId, so subclasses can write a plain property override, and make clearBindings an open function with an empty default body.

I'm not making layoutId nullable or giving it a default, because a fragment with no layout makes no sense here. Every existing subclass needs updating from overriding getLayoutId() to overriding layoutId, and that needs a look across the project. Subclasses that override clearBindings keep working, though their override keyword now targets an open member. A quick test should check that a subclass inflates its declared layout and that omitting clearBindings compiles and doesn't crash.